The four-page firmware update onboarding screen is written against types and methods with unclear short names instead of the regular AndroidX view pager and fragment pager adapter API. The page listener callbacks, the listener registration and the adapter's page count all use these names. This makes the screen hard to read and maintain, and it ties it to whatever those names resolve to rather than the library itself. The screen should use the documented AndroidX API throughout, with the same behaviour: four pages, controls hidden only on the last page, and the skip button opening the update screen.

Right now the activity implements `ViewPager.j_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)` as its page callbacks. It registers itself with `pager.a(this)`. The inner `OnboardPagerAdapter` extends `q`, takes a `j_2` in its constructor and reports its size through `a()`. By their arguments these are clearly the scroll-state, scrolled and selected callbacks, the add-listener call, a fragment pager adapter, a fragment manager and the count method. The names themselves are unclear, and the `a.j.a` imports point at no real library package.

I am mapping each one onto the public AndroidX API. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Registration becomes `addOnPageChangeListener`. The adapter becomes `FragmentPagerAdapter`, built from a `FragmentManager`, with `getCount` returning `fragments.size()`. I could pick the constructor of `FragmentPagerAdapter` that takes a behaviour flag, but for now I keep the single-argument one so lifecycle behaviour does not change. I leave the method bodies as they are. The show/hide logic in `onPageScrolled` still compares `position` against the onboarding string array length minus one. `titles` stays parallel to `fragments` by index.

Some things still need a look. Where the adapter is created, the activity has to pass a real `FragmentManager`, probably `getSupportFragmentManager()`. Any other adapter overrides outside this region, such as the item and title methods, probably carry the same kind of unclear names and need the same treatment. The `Flare` indicator's `addOnPageChangeListener(this)` and `setUpWithViewPager` must accept `ViewPager.OnPageChangeListener` and an AndroidX `ViewPager`. That likely touches the indicator class, which changes alongside this file. `OnboardFragment` also has to be an AndroidX `Fragment`.

A test should cover three things. First, the pager ends up with four pages, with `getCount` equal to the number of fragments added. Second, scrolling to any page but the last shows the controls, and reaching the last page hides them. Third, the skip button still launches the firmware update screen.